Pressing back once on the forgot-password dialog, and on the other platform login dialogs, can dismiss it and notify the outside back listener twice, once for the key-down and once for the key-up. One back press should dismiss once and call the listener once.

Right now the dialog's OnKeyListener handles KEYCODE_BACK without looking at the event's action. It removes the TimeFactory watcher, dismisses the dialog, forwards to mDialogKeyListener, and returns true. A real back press delivers both ACTION_DOWN and ACTION_UP, so the whole block runs twice per press. The comment already says this: dismissal and the outside listener run once per event. The host probably reacts to each callback, for example by finishing or showing another dialog, so the duplicate is visible to the user.

I'll keep consuming every back event so the host activity still never sees it. I'll act only on ACTION_UP and return true early for every other action. I choose up rather than down because up is when the press is complete, and a long-press repeat only sends more downs, which will now be ignored. The timer stays uncancelled, as before. The comment needs updating. The same guard goes into the quick-login, certification, account-login, restriction, upgrade, expired, YK login and register dialogs. A test should send a down and an up and check that there is one dismissal and one listener call.